When a showcase item, such as a countdown, opens a collection that is not stored locally yet, the collection's products appear once loaded, but the toolbar does not show the collection's title. In the tabbar theme, the page should show that collection's title the way any other sub-page does.

Theme1MainTabbarActivity already reacts to CategoryTitleEvent by turning it into a SubPageTitleEvent, so a stored collection opens under its title. For a collection that is not stored, the title is not known when the page opens. The loading code then posts a CategoryLoadedEvent carrying only a categoryId, and this activity has no subscriber for that event, so nothing sets the title. I'll subscribe to CategoryLoadedEvent on the main thread. The subscriber looks up the now-stored collection with ProductRepository.getCategory(m0_2.Q(), event.categoryId) and passes its title through the existing CategoryTitleEvent handler. That keeps one path for sub-page titles and avoids a second way of setting the toolbar.

Theme1MainActivity needs the same subscriber. There the title goes through BackTitleEvent, and dropSubPages also has to restore the menu button. The getCategory lookup assumes the category is stored before the event is posted, and I should confirm that. A test should open a collection that is not stored, here Accessories from the countdown, and check that the list shows its products. It should also check that the title reads "Accessories" and that the back button is visible.